The game details timeline does not build, because its video player's full-screen and external-link listeners are wired with a syntax the player clients do not support. Full-screen video and opening outside links from the timeline should work again, without changing what either does.

Today the timeline fragment assigns `onToggleFullScreenListener` and `onExternalUrlLoadListener` on the video player clients as if they were Kotlin properties. These clients probably expose only setter methods, with no matching getters. Kotlin will not treat a setter-only member as a synthetic property, so those assignments fail to compile. This matters now because the game details view model is being registered in the Dagger component, which brings this screen back into the build.

My fix is to call `setOnToggleFullScreenListener` with the same anonymous object and `setOnExternalUrlLoadListener` with a SAM lambda. I could instead add getters to the clients, but that touches shared classes just to satisfy one call site. The listener bodies stay the same: full-screen calls go through only when the activity is `MainActivity`, and empty URLs are still skipped before `openUrlWithChromeTabs`. A test should show that the fragment compiles and that tapping a non-empty external link reaches the navigation manager.